On the screen where a finished consultation's answer/attachment is picked, the loading indicators can get stuck. If the server replies with a non-2xx status, the progress bar and pull-to-refresh spinner keep showing. A pull that returns no data leaves the refresh spinner turning. Every outcome should stop both indicators. Logging should also tolerate a network failure that carries no message.

Right now the onResponse callback in KonsultasiSelesaiPilihJawabActivity only touches the indicators inside the response.isSuccessful() block. When isSuccess is false it shows tvKosong and hides progressBar, but it never calls refresh.setRefreshing(false), so a pull-to-refresh that finds nothing keeps spinning. When the HTTP status is not 2xx, neither branch runs, and both progressBar and the spinner stay as they were. Only response.message() gets logged. onFailure already clears both. Its Log.d call, though, passes t.getMessage() directly, and that can be null, which Log.d does not accept.

The fix I want is the one I'm applying to LayananActivity, NotifikasiActivity and KonsultasiSelesaiActivity. The empty-data branch also stops the spinner. A new else branch on isSuccessful() hides progressBar and stops the spinner. I keep this as explicit branches rather than pulling one unconditional reset above the if, so the success path stays as it is. In onFailure I wrap the message in String.valueOf so a null becomes "null". I don't add the latest-call guard that the search screens get, because this method doesn't look keyword-driven, though that is worth checking. A test should cover a 500 response, a success with isSuccess false, and a failure with a null message, and check that progressBar is GONE and refreshing is false in each case.